The audio activity builds its dialogs (the track info dialog and the OK/Cancel confirmation prompt) through a builder class with unclear short names and by writing directly into that builder's internal fields to attach a Cancel button. This is unreadable and fragile: any support library update can silently break the dialogs. Both dialogs should be built with the documented support-library AlertDialog builder. Their behaviour must stay the same: same title, message, content view, an OK and a Cancel button, and the same listeners.

Right now the track info dialog is created with `android.support.v7.app.c.a` and a chain of calls all named `a`. From the arguments I can infer that they set the title from `R.string.track_info_dialog_title`, set the inflated `trackInfoView`, attach a click listener, attach a cancel listener and build the dialog. Both listeners reset `showingTrackInfo`. The confirmation helper uses the same class, with `b(message)` and `a(callback)`. It then adds a Cancel button by assigning `builder.a.l` to the text of `android.R.string.cancel` and `builder.a.n` to the callback. That reaches into the builder's internal state, so it only works as long as those field names and their layout stay exactly as they are.

I'll use `android.support.v7.app.AlertDialog.Builder` with its public methods: `setTitle`, `setView`, `setMessage`, `setPositiveButton` with `android.R.string.ok`, `setNegativeButton` with `android.R.string.cancel`, `setOnCancelListener` and `create`. This replaces the field writes with the documented way to add a negative button. The Cancel button still reports to the same `callback`, as the existing comment says it should. It is unclear which label the click listener got from the old `a(callback)` call, so I'm choosing OK explicitly. Callers must tell the two buttons apart by `which`, so I need to check that they already compare against `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE` rather than some other value.

Other places in the project may use the same unclear builder, so they need a look as well. A test should check that the track info dialog shows its title and view and that both OK and back-cancel clear `showingTrackInfo`. It should also check that the confirmation dialog shows the message, that OK and Cancel each invoke the callback with the right `which`, and that dismissing it calls the cancel listener.